The live player test still creates the player's view model with a bare, argument-free licence gate. The app no longer builds the gate that way: it now depends on the licence and access components and the playlists, so the test no longer matches the app's real wiring and probably no longer compiles. I want both places in the test that open a player to get a gate built the same way the dependency setup builds it. The test should then check the player against the same construction the app uses at runtime, and its assertions should stay unchanged.

Today the test builds `PlayerViewModel` in two places. One is the `open()` helper. The other is the second model that reopens the player with another navigator and then expects channel "101" to be selected. Both pass `AccessGuard()` with no arguments. `AccessGuard` now takes a `LicenseManager`, an `AppAccessManager` and the playlists, so those two calls have to change. The player only receives the guard and never calls it, so the test just needs a properly built instance. It does not need one set up for any particular outcome.

I could hand in a fake or a mock guard. I would rather mirror the dependency setup's provider for the guard, so the test follows the same constructor graph the app uses. To do that I build a `LicenseRepository` and a `DeviceIdentity` from `live.context` and a `LicenseManager` over `backendApi<LicenseApi>()`. I also build a `TamperIndicators`, which feeds both an `IntegrityChecker` with `SecurityConfig` and the `AppAccessManager`. For the account checker I reuse `accountChecker(live.playlists, reporter(live.context))`, and I pass `live.playlists` to both the access manager and the guard. A private `guard()` helper keeps this in one place, and both construction sites call it. Each call makes fresh objects. That is fine, because nothing in these tests touches the gate.

Nothing else about the view model's arguments changes, and the existing assertions stay as they are. One thing still needs a look: whether `backendApi` needs a backend address configured in this test's environment just to be constructed. If it does, construction alone must not fail or reach out. What the test should keep pinning down is that the player opens, picks its channel, and that the reopened model restores "101" with the real guard wired in.